The insert of default event parameters into the "default_event_params" table passes a bare magic number, 5, as its conflict strategy. Only a comment explains it. Readers should be able to see the replace-on-conflict intent from the call itself, with behaviour unchanged.

DispatchTask writes default event parameters with database.getDatabase().insertWithOnConflict, passing the literal 5 as the conflict algorithm. The comment above the call explains that 5 means SQLiteDatabase.CONFLICT_REPLACE, so a row that clashes on a unique constraint is replaced. A -1 result is logged through database.log().error, and a SQLiteException is caught. The literal is easy to misread or mistype, and the comment can drift away from the code.

I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE. The constant's value is 5, so the behaviour is identical and the error handling stays untouched. I'll keep the comment, since it still explains the logging policy. The package moves in other files don't touch this class. No new test is needed beyond confirming it compiles; an existing test that a repeated insert replaces the earlier row would cover it, if one exists.